In the pie chart popups, the loop that turns each entry of mStatDatas into a slice value and a label uses the loop variable name `obj`. That generic name says nothing about what the element is, so the type-dispatch branches are harder to read. The variable should be given a name that says it holds a stat data entry. Chart behaviour must stay exactly the same.

Right now the loop in PopICPieChartView3 pulls each element of mStatDatas into a local named `obj`. It then checks it with instanceof against MStatInCigItem, MStatInFactItem and MStatInClassItem, and casts it to build y, oy and date. The name `obj` is the only unclear part. Renaming it to `statData` makes plain that the value is one entry from mStatDatas before it is narrowed to a concrete item type. I keep the `item` name inside each branch, since it already reads well next to the cast type. The sibling popups PopICPieChartView2 and PopICPieChartView4 have a similar loop and get the same rename, so all three stay consistent.

This is a pure local rename inside one loop body. Every instanceof check and every cast must move together so nothing still refers to `obj`. I should also check that no other local or field in that method already uses `statData`, which would shadow it or fail to compile. The branch order, the index == 0 selection and the getters stay as they are, so no new test is needed. An existing chart test, if any, should still produce the same values and labels for each item type.